The shared extension helpers that return the current user and the dark-mode utilities are exposed as getter-style functions, so every call site reads like Java. They should become idiomatic Kotlin property-style accessors, with all callers moved over, so that code reads consistently across the app. The adapter for transfer billing items is one of those callers. Its behaviour must not change.

This adapter keeps a `user: UserRecord` behind `by lazy { getCurrentUser() }`, resolved on first bind and kept for the adapter's lifetime. In `convert` it sets the `tvInfo` text colour from `getDarkUtils().primaryTextColor()`. Both values come from top-level helpers in the `ext` package that are being turned into properties. Once that happens, the old imports stop resolving, so this file and every other caller has to move in the same change. Leaving a deprecated function alias in place would avoid touching callers, but then two spellings of the same thing would live side by side, and that is the inconsistency this work is meant to remove.

The edit here is mechanical. I swap both imports, read the lazy initializer from the property, and reach the dark utils through the property before calling `primaryTextColor()`. I keep that call exactly as it is now written and leave the lazy delegate alone, so the user is still captured once rather than re-read on every bind. I assume the new accessors return the same objects the old functions did; I should confirm the getters are computed on each read rather than stored at init, especially for dark mode. There is no new logic to test. The build compiling across all callers is the main check, plus one bind showing the expected text colour and user-dependent content.